The refuel dialog's view model can create, edit and reset a record but cannot delete one. Users need a way to remove a fuel record they opened by id. The model should also follow the store accessor's new shared-instance name, as other callers do.

Right now RefuelViewModel loads an existing record through FuelRecordDao.INSTANCE.findById when it gets a recordId. resetDistance opens a realm transaction and clears the distance on the record it finds. There is no path that removes a record. The DAO's shared instance is now reached as FuelRecordDao.instance, the same as in RefuelSummaryViewModel and CsvExporter, so both lookups here need to switch to that name as well.

For deleting, I'll add a delete method written like resetDistance. It runs inside the same realm transaction and, on the transaction realm, queries FuelRecord by "id" equal to the stored recordId, then deletes what matches. I match on recordId and not on fuelRecord, so the call doesn't depend on the record having been loaded. One thing to check: recordId is only set when the constructor received an id. For a new record it is probably null, and a delete then matches nothing. A test should confirm that delete removes only the record with that id and leaves the others alone.